The home-page view model has no test covering when the home page counts as fully loaded. Once each personalised section reports that it has loaded, the view model's home-loaded state should become true. Without a test, a regression in this signal could go unnoticed, and anything that waits for the home page to finish loading would silently break.

The existing test builds a SingleAppHomeViewModel and checks that the hero section's subtitle and button text come through. Nothing checks the aggregate loaded state. The view model exposes onSectionLoaded, taking a section identifier, and an isHomeLoaded state. Those are what I want to pin down. The personalised sections I report are holidayTypes, generalOffers, limitedOffersCarousel, inspirationalList, myJet2Perks and handyLinks, each with the "-HomePage" suffix. The test should assert that after all of them report, isHomeLoaded ends up true. I am inferring that this list matches what the view model actually tracks, so I still need to check it against the view model's set of expected sections.

The view model needs eleven constructor arguments, and I'll pass the same kind of null and mockk values as the existing test. One dependency exposes allBooking, which the view model probably reads during setup, so I'll make that mock relaxed and return an empty list. Two other dependencies get relaxed mocks too, probably because init calls into them. The state may flip asynchronously, so I'll use the waitUntil helper next to awaitValue and assert it returns true, rather than reading the value right away. That needs extra imports for every, assertTrue and waitUntil. No production code changes.